The layer and field screen tests tap buttons inside list rows by calling performClick on views the user might not be able to see. Many row operations, such as move, delete, edit, field settings, labels and import, probably stay hidden until the row's name is tapped. A test can therefore pass even when a user could never reach the button. The tests should only tap what a row actually shows, and fail clearly when a button is hidden. Separately, there is no test that adds a Date field with a chosen date-and-time format and checks that the format is saved.

Throughout the layer screen tests, a row button is pressed with row(list, position).findViewById(id).performClick(). A View's performClick fires its listener whether or not the view is visible. So when a test "opens the row's operations" by clicking tvLayerName and then clicks btnLayerMoveDown, nothing checks that the first click actually revealed the second button. If the adapter stopped showing the operations panel, or showed it on the wrong row, these tests would still pass. They cover the listener, not what a user can do.

A shared helper now exists next to row() for this: tapRow(row, id). It looks up the view, throws an AssertionError naming the resource entry when view.isShown() is false, then clicks and calls idle(). I want every row tap in this file to go through it. That covers the layer list buttons (btnLayerIsVisible, tvLayerName, btnLayerMoveDown, btnLayerDelete, btnLayerFiled, btnLayerMark) and the field list buttons (tvLayerFieldName, btnLayerFieldEdit, btnFieldMoveDown, btnLayerFieldDelete, btnLayerFieldAdvanced, btnLayerFieldImport). It also covers the name tap inside openLayerRow. The other option would be asserting visibility by hand at each call site. That repeats the same check dozens of times and is easy to forget in new tests. One helper makes "only tap what is shown" the default, and its error message says which view was hidden.

I keep calling row(...) fresh for each tap rather than holding on to the returned view. Tapping the name likely makes the adapter rebuild or reveal the row, and row() repopulates the list before returning the child, so the second lookup sees the updated state. isShown also checks ancestors, so a button inside a collapsed container counts as hidden even if its own visibility is VISIBLE. That is the behaviour I want. One case to watch is the advanced-rules test. It taps btnLayerFieldAdvanced a second time without tapping the field name again, which assumes the row's operations stay open after returning from LayerFieldAdvancedActivity_. Under tapRow that assumption is now checked rather than silently skipped. The sibling find-results test is moving the same way, tapping txtFindFeatureName before the edit, delete, position and navigation buttons.

I also want coverage for Date fields, which the field test currently skips. After the REAL "Depth" field is added, the test opens actionNewLayerField again and names the field "Surveyed". It picks item 4 (Date) from the field-type dialog, then item 2 (date and time) from the tvFieldDateFormat dialog, and commits. The dictionary should then return "yyyy/MM/dd HH:mm:ss" as the field's getDateFormat. This is what a user sees when entering dates, so a wrong pattern would be a real defect.

Adding that field shifts some things later in the same test. The PropertyDictionaryManager_ lookup moves up so both the Date check and the later alias check use one dictionary variable. The field count grows by one, so I increment before. Otherwise the final check, that the count equals before after deleting Depth, would be off by one. The Depth position is looked up by name with fieldPosition, so the extra row does not break the edit and delete steps. The move-down step works on rows 0 and 1, which come from the template.

What the tests should pin down: every row control they press is visible at that moment. The Date type with the date-and-time choice saves the expected pattern. The existing effects on the layer list, field list, map visibility and dictionary stay as asserted.